In the order-detail list, a gift item (commodity type 4) sometimes shows its "赠品" label struck through, as if it were a crossed-out original price. Because rows are recycled, a reused row can carry over that strike-through. Gift rows should always show the label as plain, readable text.

In the content-row binding, `tv_unit_price` first gets the "￥" price text. For `getCommodityType()==4` it is then replaced with "赠品" and `tv_pec` is hidden. The other branch sets the paint flags to `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. Those flags stay on the paint, and the gift branch never touches them. So when a ViewHolder that last showed a normal item is reused for a gift, the gift label is still struck through.

The fix is to clear the strike flag in the gift branch by taking the current flags and masking out `STRIKE_THRU_TEXT_FLAG`. That keeps anti-aliasing and any other flags in place. Setting the flags to a fixed value would also work, but it could drop flags I don't intend to touch. A test should bind a normal row and then a gift row to the same holder, and check that the gift label has no strike-through.